The provider and lambda classes return a unit value and throw an exception type whose names, d7.u_2.a and a8.p_2, say nothing about what they are. Readers have to chase these names to understand them. Kind 8 of DefaultProviders should return the standard Kotlin Unit instance. Its fallback for unknown kinds should throw the standard "nothing value" exception. The behaviour must stay exactly as it is now.

DefaultProviders switches on kind. Case 8 returns d7.u_2.a, and the constructor's doc comment says the same. The default branch passes "Unexpected call to default provider" to m0.v_2.b and then throws a8.p_2. Neither name tells a reader what it means. From how they are used, they are probably the Unit singleton and KotlinNothingValueException. I am naming them as kotlin.Unit.INSTANCE and kotlin.KotlinNothingValueException, and I am importing both. I am not adding a local alias, because the standard names are clearer and match what the sibling classes are moving to.

Both comments need updating too. The doc comment on the kind-8 constructor should say Unit.INSTANCE. The default-branch comment should name KotlinNothingValueException. The m0.v_2.b call and its message stay as they are. Other classes, such as ComposableLambda, TaskDispatcher and DaoTask, make the same swap, and any leftover references to d7.u_2 or a8.p_2 elsewhere still need a look. A test should pin down two things. Kind 8 must return the same object as Unit.INSTANCE. An unknown kind must still throw, and the exception must now be KotlinNothingValueException.